The app's Glide module calls library members by unreadable names that don't match Glide's public API. These are `registry.iiliiiI1i`, `IlIliI.iiIIi.llI1i11ll_2` and `DiskCacheStrategy.lii11l`. They should call the real Glide names so that it compiles against the library and is easy to maintain, without changing behaviour.

Right now `registerComponents` calls `registry.iiliiiI1i(GlideUrl, InputStream, OkHttpUrlLoader.Factory())`. The comment there says GlideUrl models go through OkHttp, so this is Glide's `Registry.replace`. `applyOptions` sets the disk cache from `com.bumptech.glide.load.IlIliI.iiIIi.llI1i11ll_2(context)`, and the default options use `DiskCacheStrategy.lii11l`. Neither name exists in Glide's public API, so I need to map each one to the call it stands for.

For the strategy, the other files in this effort help. There `llillIi_4` becomes `ALL`, `l11IIiI` becomes `NONE`, and `lii11l` is left for `RESOURCE`, so I use that. For the disk cache I use `ExternalPreferredCacheDiskCacheFactory(context)`, fully qualified. I keep `replace` rather than `append` or `prepend` so OkHttp stays the only GlideUrl loader. The RGB_565 format and its comment stay as they are. The import of `DiskCacheStrategy` probably needs a look. A test should check that `GlideUrl` loads go through OkHttp and that the default options carry `RESOURCE` and `PREFER_RGB_565`.